The click handling in the fan screen's binding is noisy. Each dial handler copies a LiveData reference into a throwaway local (clickCount, onClickNumber, onClickTime) just to assign one incremented value. It also casts page.binding to FragmentFanBinding before reaching ivFanSpeed or ivFanTiming, though the binding probably already has that type. This makes the handlers harder to read and hides what they actually do. I want the same tidy-up the other screen bindings are getting, with exactly the same behaviour: same counts, same ad calls, same toggling, same dial wrap and rotation.

Today every branch of the click dispatcher in FragmentFanBindingImpl except back follows the same roundabout pattern. It reads page.viewModel.clickCount into a local, then sets that local's value to page.viewModel.clickCount.value!! + 1. The speed dial does the same with speedIndex through onClickNumber, and the timing dial with timingIndex through onClickTime. To rotate the dial images, it casts page.binding to FragmentFanBinding, stores ivFanSpeed or ivFanTiming in another local, and calls setRotation on it. None of these locals is used more than once. They exist only as an indirection between the view model field and its assignment.

The cause is that these handlers were written with a local per step. Nobody has folded them back. The cast is the clearest case. If page.binding is already declared as FragmentFanBinding on the fan page, the cast is a no-op that only adds noise. I should confirm that declaration before dropping it, because if binding is declared more broadly, removing the cast will not compile. The other bindings are getting the same treatment: redundant !! on view models and on freshly assigned bound views goes away, and so do `null as Any?` casts on setTag. So this file should match.

I'll write each assignment straight against the view model, for example page.viewModel.clickCount.value = page.viewModel.clickCount.value!! + 1. I'll call page.binding.ivFanSpeed.setRotation(...) and page.binding.ivFanTiming.setRotation(...) directly. I considered a small helper on the view model to increment a MutableLiveData<Int>. It would change the shape of the view model and spread into other files, and that is more than a readability pass should do. Keeping the existing expressions also keeps the order of side effects visibly identical. The click count is incremented, then InterstitialAdManager.prepare and show run, then switchState toggles, then the index steps and wraps, then the rotation is applied, and finally fanTiming receives the post-increment count.

The edge cases are unchanged, and I want them to stay that way. Every handler except back still uses !! on clickCount.value, so a null count still throws. switchState still becomes switchState.value == false, so null turns into false. speedIndex and timingIndex still wrap to 0 once they exceed 10. rotationAngles is then indexed with a value in 0..10 and must still hold at least 11 entries. The branch that skips toggling switchState still calls the ad manager before incrementing the count, and I must not reorder that while collapsing its local. The existing comments stay as written, since they still describe the behaviour accurately.

Nothing outside this file needs to change for this part. The view model fields and the binding's view properties are accessed by the same names. The only dependency is the binding type on the page, which I still need to check.

A test should pin down behaviour, not structure. Clicking the speed dial eleven times from an index of 0 should end with speedIndex back at 0. The image rotation should equal rotationAngles at that index. clickCount should rise by exactly one per click. fanTiming should receive the incremented count. switchState should alternate on each dial click. The same applies to the timing dial. The branch that does not toggle should leave switchState untouched and still increment the count.